The preview swimlane misreports how much of itself is visible on any screen whose density is not 1. Its visible fraction comes out much too low and often zero. That fraction is used as an effect key, so behaviour tied to visibility is wrong. It should match what is actually on screen, in pixels, against the limit 24 dp above the screen height.

Right now `stripHeight` is built by taking `screenHeightDp - 24`, an integer count of dp, and calling `toDp()` on it. That treats the number as pixels and divides by density. Then `stripHeight.value`, a bare dp number, is compared in `minOf` against `bounds.bottom`, which comes from window bounds in pixels. So the limit is off by a factor of density squared. On a dense screen it lands far above the swimlane, and `visibleFraction` clamps to 0 through `coerceAtLeast(0f)`. At density 1 the bug hides because both units coincide.

I'll turn the dp count into dp first and then into pixels with `.dp.toPx()`. That way `stripHeight` is a px Float and compares directly with `bounds.bottom` and `bounds.top` without `.value`. I could keep a Dp and convert the bounds instead, but the bounds and `height` are already in pixels, so converting once is simpler. The `height == 0` branch stays as it is. A test at density above 1 should check that an item fully inside the limit gives 1.0. It should also check that one straddling the limit gives the true pixel ratio, and that one entirely below the limit gives 0.0.